Every menu screen (main, options, game type, pause, credits) places the menu panel image by hard-coding its size, 450 by 445 pixels. The title, the panel, the credits text and the button hit rectangles all derive their positions from those literal numbers, repeated dozens of times. If the panel graphic changes size, the centring and the clickable areas drift apart unless every copy is found and edited. The panel's dimensions should be defined once and shared by all menu screens, so layout and click detection stay in sync.

Right now the credits screen builds `backArea` from `(Globals.DISPLAY_WIDTH - 450) / 2` and `(Globals.DISPLAY_HEIGHT - 445) / 2`. Its `render` method repeats the 445 when it draws `this.title` and `this.text`, and repeats both 450 and 445 when it draws `Globals.menuPanel`. The other menu screens do the same for every button rectangle and every panel draw. The numbers are the panel image's width and height. Nothing ties them to `Globals.menuPanel`, so they are magic numbers that can silently go stale.

I'll add two named values to `Globals`, `MENU_PANEL_WIDTH` and `MENU_PANEL_HEIGHT`, holding the current 450 and 445, and replace each literal with them. Main and options menus refer to display constants without the `Globals.` prefix, so I'll use the same unqualified form there and qualified names in the credits, game type and pause screens. That likely depends on a static import or inheritance, which I still need to check. I could read the size from the loaded image at runtime, but `Toolkit.getImage` loads asynchronously and `getWidth` may return -1 early, and the rectangles are built in constructors. Named constants avoid that.

The other offsets stay literal: 201 for the title, 335 for the credits text, and the button offsets +68, +32, +80 and +355. They are outside this change's scope. Behaviour must not change, since the constants equal the old literals and integer division gives identical results. A test should check that `backArea`'s bounds and the panel draw coordinates match the old values for the current `DISPLAY_WIDTH` and `DISPLAY_HEIGHT`. It should also confirm that no screen still computes positions from 450 or 445.